Two test classes, HelperPickersTest and OrderSubScreensTest, each keep their own private copy of the same helper. It checks whether a screen shows a visible text exactly equal to a given string. Keeping duplicate copies invites drift. The check should live in one place, next to the other view-lookup helpers the tests already share.

Today each of the two test classes defines a private static shows(Activity, String). It walks the activity's decor view with CreateFormTest.find and matches a TextView that isShown and whose text equals the given string exactly. The two bodies are identical. CreateFormTest already offers public static helpers that both classes import, such as find, click and tap, along with the Match interface. So the natural home is a public static shows there, placed beside find. A new utility class is not needed. CreateFormTest will need an Activity import.

The matching rules stay exactly as they are: an exact, case-sensitive equality on getText().toString(), only TextView instances, and only views that are actually shown. Hidden views and partial matches should still fail.

Both callers drop their private copies and statically import the shared one. OrderSubScreensTest then no longer uses TextView directly, so that import can go. Its Activity import probably stays, because open still takes a Class<T extends Activity>. The existing tests that call shows are the check that behaviour is unchanged.